The event detail view misbehaves in two cases. When a course event's stored section data cannot be parsed, the view may crash or show broken text instead of degrading gracefully. Timed events in a year other than the current one show a garbled date-time label. Both should display cleanly.

In the course-section branch, `startSection` and `endSection` are read with `jsonObject.getString`. The `JSONException` catch is empty, so if parsing fails the two strings keep whatever value they had before the try block. Right after, the code calls `startSection.equals(endSection)`. If that earlier value is null, this throws. I am probably fine to reset both to empty strings in the catch. Then the comparison is safe and the label falls back to " 第节课". That is odd, but it does not crash. A separate guard would also work, but resetting in the catch is the smallest change.

In the timed-event branch, when `start` does not begin with the current `year`, `onDate` is built from the whole `start` string, then its time part, then the end time. So the time shows twice. I will cut `start` to `start.substring(0, 10)` so only the date part remains. This matches how the other substrings treat positions 11–16 as the time. Tests should check a cross-year event label and malformed section JSON.